The search screen's view binding gives access to its toolbar, search view, tab layouts, containers and floating bottom layout, but not to the floating toolbar layout that the screen's layout uses. Search screen code that needs to work with that floating toolbar cannot reach it through the binding like every other view. It has to look the view up on its own, outside the typed, cast-once pattern used elsewhere. The binding should expose the floating toolbar layout as a typed, non-null field, populated when the binding is created, so the search screen can use it directly.

Today ActivitySearchBinding holds one public final field per view the search screen uses: the root CoordinatorLayout, the AppBarLayout, Toolbar, SearchView, the spelling-correction TextView, two WinsetTabLayouts, several FrameLayouts, and three FloatingBottomLayouts (headerBlurTarget, footerBlurTarget, floatingBottomLayout). The static bind path looks each view below the root up with the private find helper, casts it to its declared type, and passes everything to a private constructor that only assigns fields. No field holds a FloatingToolbarLayout, so the floating toolbar in the search layout is not reachable through the binding.

The need is simple. Code that drives the search screen wants a typed handle on the floating toolbar. I could have the caller do its own findViewById and cast, but that would be the only view on this screen handled that way. It would also repeat the cast at every call site. Keeping the lookup in the binding keeps one place that knows the id and the type, and it matches how the floating bottom layouts are already exposed.

The change follows the existing pattern exactly. I import FloatingToolbarLayout from the same oneui floating action container package as FloatingBottomLayout. I declare a @NonNull public final field after floatingBottomLayout and append a matching parameter at the end of the constructor's list. In bind I look it up with find against R.id.sesl_floating_toolbar_layout and pass it as the last argument. The constructor is private, so the only caller should be bind in this class, and appending the parameter breaks nothing elsewhere. I still want to confirm no other code constructs the binding reflectively.

Edge cases come from the lookup. The cast to FloatingToolbarLayout throws if the view with that id is some other type, so the layout must declare that exact class or a subclass. If the id is missing from the inflated hierarchy, behaviour depends on what find does. It probably throws for a missing view, as it does for the other fields, but that still needs a look, because the field is marked @NonNull and must not silently end up null. The id itself, with its sesl prefix, probably comes from the component library rather than the app's own layout files. I need to check that it resolves in the R class and that the search layout actually contains a view with it. If the floating toolbar lives inside an include, find on the root still has to reach it.

Beyond this file, the search activity's layout must carry the floating toolbar under that id. Any search screen code that currently locates the toolbar by hand can switch to the binding field. A test should inflate the search layout, bind it, and assert three things: the new field is non-null, it is an instance of FloatingToolbarLayout, and it is the same view that a direct lookup by the id returns. The existing fields, floatingBottomLayout in particular, should still bind to their own views.